Tapping a photo in the grid sometimes acts on the wrong photo, or on one that no longer exists, after items are inserted, removed or moved. The problem is that a cell's click remembers the position it had when it was bound. A tap should always act on the photo the cell shows at that moment.

In the bind method of PhotoGridAdapter, each bind creates a new ClickHandler with the `position` argument fixed at bind time. RecyclerView does not always rebind a holder when the data shifts, for example after notifyItemInserted, notifyItemRemoved or notifyItemMoved. The captured index can therefore go stale, and a tap then opens or selects a different image. I could rebind everything with notifyDataSetChanged, but that throws away the item animations and costs a full rebind. Reading the position at tap time is cheaper and aims straight at the cause.

So the listener asks `photoHolder.getAdapterPosition()` when it is clicked and passes that value to a ClickHandler built on the spot. ClickHandler's own logic stays as it is. If the holder is mid-removal or a layout is pending, the result can be NO_POSITION, and then the tap is ignored rather than sent on with -1. A test should shift items without rebinding, tap a cell and check that the right image is acted on. It should also check that a tap during removal does nothing.